The out-of-metro screen no longer builds against the current shared adapter, list-item and map-state APIs. The list click stream, the serviceable-areas row callback, the item-list setter and the set of map states have all changed. The screen should compile again and behave as before: tapping a metro opens out-of-service, and tapping the serviceable-areas row opens that screen.

Today the activity observes the adapter's `clickLive` and passes `listOf(MetroItem())` to the footer adapter's `setItems`. It handles the serviceable-areas tap in `onServiceableAreasClick`, and its `when` over `MapState` lists only its three known states. The shared pieces have moved on. The adapter now exposes `clickEvents`. `setItems` takes a mutable list, which is why other screens switch to `toMutableList()`. `ServiceAreaItemView` now calls `onDismiss2` on its `DismissListener`. `MapState` probably has more subtypes, so the `when` is no longer exhaustive.

I'll make the activity match those APIs rather than add adapters or overloads back into the shared code. The other screens follow the same pattern. The tap handler becomes an override of `onDismiss2`. The name is unclear, so a short comment should say what it means. I'll add an empty `else` branch because this view model only publishes the three states. A test should check three things: tapping the footer row launches `ServiceableAreasActivity` through `resultLauncher`, tapping a metro row calls `openOutOfService`, and the footer shows exactly one row.